When Bluetooth is switched off, starting or stopping a device scan through the BLE service crashes it, because there is no LE scanner to use. Stopping the service also leaves a scan and its pending timeout running. Restarting a scan can let an earlier scan's timeout cut the new scan short. Scanning should fail quietly with Bluetooth off, shut down cleanly with the service, and always run for its full period.

BleScanForDevices fetches bluetoothLeScanner from the adapter lazily. While Bluetooth is off, getBluetoothLeScanner returns null, and the code then calls start or stop scan on it anyway. I'll re-check for null after the lazy fetch, log that Bluetooth is off, and return. I'm not adding a separate isEnabled check, because the null scanner is the real cause and it covers both enable and disable. The service also has no onDestroy, so a running scan and the delayed stop posted on mHandler outlive it. I'll add onDestroy. It stops the scan only when bluetoothAdapter exists, clears mHandler, and leaves device connections untouched.

Before posting the delayed stop after startDiscovery, I'll call removeCallbacksAndMessages on mHandler. That way a timeout left over from an earlier scan can't end the new one early. Clearing everything on mHandler is probably fine, since it seems to hold only scan timeouts, but I should confirm that. The test turns the adapter off with BLE-scan-always-available disabled, calls BleScan(true) and then BleScan(false), and expects no crash and no device stored.